When an order is opened for editing, or a shipping label is scanned, the form shows the right pickup and receiver addresses. The quote or update sent to the server does not always use them. It can send a previously chosen saved address, such as the merchant's home, instead. The addresses on screen should be the ones that go out.

The form keeps two selectors, deliveryAddressType for the pickup side and addressType for the receiver side. They probably decide whether the submitted address comes from one of the merchant's saved locations or from the free text and coordinates held in pickupAddressText, receiverAddressText, pickupLocation and pickupLocation2. The edit-order path fills the pickup text and locations but leaves deliveryAddressType alone. The label-scan path fills sender and receiver text and coordinates but touches neither selector. So a home choice made earlier, or the default, still wins at submit time. I still need to confirm that 3 is the value meaning "use the typed or scanned address". The other branches suggest it is.

The fix is to set the selector to 3 wherever an address is filled from outside. I set it next to each setText, inside the same containsKey guard, so a label with no sender leaves the pickup selection as it was. Tests should cover two cases. An edited order whose pickup matches none of the saved addresses must send that pickup address and its coordinates. A scan after tapping home must send the label's sender and receiver in the quote.